The codebase still puts explicit casts on every findViewById result, like (DrawerLayout), (NavigationView) and (Toolbar) in the drawer base activity, and the same pattern runs through the other activities. Since the support library's findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts gone across the project, plus the stray double parentheses around flag constants, so the warnings clear and the code reads cleanly.

Today the drawer base activity casts findViewById each time it looks up R.id.drawer_layout, R.id.nav_view and R.id.toolbarTop. That happens in onNavigationItemSelected, setupNavigation, onBackPressed and onPostCreate. Each result goes straight into a variable already declared as DrawerLayout, NavigationView or Toolbar. With a generic findViewById the target type is inferred from that declared type, so the cast repeats information the compiler already has. The IDE flags each one.

The fix is just to drop the casts where the result is assigned to a typed variable or field. Because the inferred type matches the old cast target, the checked cast at runtime stays the same: a wrong view type still fails with ClassCastException at that point. The null checks that follow, such as the early return when navigationView is null and the toolbar and dl null guards, keep working unchanged. In StrobeActivity, the calls passed directly to setIconLocked should infer from that method's parameter type, probably ImageView. That needs a quick look, since an overloaded or generic parameter would make the inference ambiguous. The extra parentheses around the WindowManager flag constants in clearFlags are removed in the same sweep. The alternative, suppressing the lint warning, would leave the noise in place, so removal is better.

Other activities need the same treatment for consistency. A behaviour test has nothing new to pin down. A clean compile plus the app's existing drawer, back-press and toolbar flows passing is enough to confirm nothing changed.